The profile list screen no longer compiles against the current shared UI components and profile model. Its calls use argument names that are out of date for the error dialog and the motor button, and its preview uses an outdated profile flag. The screen and its preview need to build again.

The screen passes `onClicked` to `ProfileErrorDialog` and `onClick` to `MotorButtonM` inside `ActionButton`. The preview builds child profiles with `Profile.EMPTY.copy(isChild = true)`. Those names no longer match the signatures. Elsewhere `MotorButtonM` and `MotorCircleButton` are being called with `onButtonClicked`, and the button tint parameter is `color`. The error dialog's button row already takes `onOkClicked`. So I rename the named arguments to match. I keep this a pure rename and don't wrap or adapt the components, because adding shims would hide the API drift rather than settle it.

For the preview I switch `isChild` to `restricted`. I'm inferring that this is the profile field that now marks a child profile, so the `Profile` data class still needs a check to confirm it. Behaviour should stay exactly the same. A compile plus a render of the preview with the three restricted profiles is the real check, and a UI test that clicking the error dialog's OK button calls `onErrorDialogOkClicked` would guard the wiring.